When the toolbar builds its menu, each option's view is inflated using a LayoutInflater taken from the wrong view's context. That context can differ from the toolbar's actual host, for example in theme. Menu items should inflate from the controller's root view context, so they match the rest of the toolbar.

In ToolbarController, the loop over getElement().getOptions() creates an InflationParam for each option. It builds the LayoutInflater from getView().getContext() while parenting to toolbar.getMenuContainer(). It then fetches the atom's binder through AtomBinders.getBinder, adds the binder's view to the toolbar, and binds it. The problem is the context source. getView() is probably not the view that represents the controller's attached hierarchy, or it may not be set up yet when this runs. getRootView() is probably the view the toolbar actually lives in, so its context carries the right theme and resources. I still need to check how getView and getRootView differ in TargetController.

The fix is to take the context from getRootView() and leave the parent container, the binder lookup, and the binding unchanged. I prefer this to pulling the context from toolbar.getMenuContainer(), because it keeps the same view as the other inflation paths in the controller, which likely use getRootView() too. A test should check that the inflated menu views share the root view's context or theme. It should also cover zero options and several options.